Several methods in the multi-step evaluation runner and the scan task assign a result to a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The same behaviour with direct returns is wanted, so the code reads more cleanly.

In MultiStepEvaluationRunner, the component-analysis method stores the result of policyClient.runComponentAnalysisForCI(clientResult, context.getStage()) in policyEvaluationPollingResult and then returns it. runPolicyEvaluation does the same with runPolicyEvaluationForCI in policyEvaluationResult. ClmScanTask has the same pattern twice: once where it returns multiStepRunner.runPolicyEvaluation(statusId, signatureAnalysis), and once where it builds a CallflowAnalyzer. None of these variables is logged, checked, or reused, so each one is just an alias for the return value. I will return the expressions directly.

The calls and their arguments stay exactly the same, including the shared scan file and the stage from context.getStage(). No null handling or ordering depends on the temporaries, so behaviour is unchanged. I will keep the comments about the stage default and the status ID because they still explain the calls. The existing tests for both evaluation paths and for building the callflow analyzer should still pass without changes. No new test is needed beyond checking that the returned results are the client's results.